In the question panels of the questionnaire (this one asks how a Put stance is used in the stratification of economic variables), the four answer options act as separate checkboxes. Several can be ticked at once. A user can also untick and retick a wrong option, which takes another 10 points off each time. Scores then depend on clicking habits rather than on the answers given. Each question should allow only one selected answer at a time. Each wrong answer should cost its 10 points once and then not be selectable again. The same behaviour is wanted across the other question panels.

The four JRadioButtons rbopcion1 to rbopcion4 are created in initComponents, but nothing ties them together, so each one keeps its own selected state. Every handler works the same way. It first reveals its marker label, and only then checks isSelected. A click that deselects a button therefore still shows the mark but changes no score. A click that leaves the button selected shows a modal dialog and adjusts SuperClas.preguntatres. The correct option, rbopcion3, adds 10 and hands off with new CONTROL_PANEL(CONTAINER, panel_a).play(). Each wrong option subtracts 10. Because a button can be toggled off and on again, a user can stack deductions on one wrong answer, or tick several answers at the same time.

There are two separate problems. First, there is no mutual exclusion between the options. Second, a wrong answer can be selected again without limit. The first one calls for a ButtonGroup. I will create bguniondebotones in initComponents, add each button to it before that button's setup, and declare the field among the generated variables. With the group in place, clicking an already selected button leaves it selected, so a click no longer deselects anything. That means the existing comments about deselecting, and about "reached only when the click leaves the button selected", become wrong. They have to be reworded: the dialog is modal, and only one option is selected at a time.

The group alone does not stop repeat deductions. A user can pick wrong option A, then wrong option B, then A again, and the group will happily reselect A and fire its handler. One fix the code invites is a per-question flag or counter in SuperClas, but that scatters state across classes for something local to a button. A smaller fix is to call setEnabled(false) on the wrong button right after its deduction. A disabled radio button cannot be clicked again, so each wrong answer costs exactly 10 once. It stays visibly disabled, which tells the user the choice is spent. When another option is picked, the group still clears the disabled button's selection. That is fine, because the button cannot be reselected.

I am leaving the correct option's handler in its current form, apart from the comments. Its documentation no longer mentions renewed selections, and the worked example stays: two wrong picks then the correct one change preguntatres by -10 - 10 + 10 = -10. The markers are still revealed before the isSelected check, and nothing hides them again. That part is untouched.

The same treatment has to go into the sibling panels. In questionnaire1_4 the group must be created and the buttons added. In questionnaire2_8 a bguniondebotones group is already created, but no button is added to it, and a comment there says scoring does not rely on it. That comment has to change once the buttons join. In questionnaire2_1 the buttons need adding to its group, and the marker comments need the deselect wording dropped. Further question panels probably follow the same template, so each one still needs a look to keep behaviour consistent.

A test should pin down the following. Selecting one option clears any other selection. Selecting a wrong option subtracts 10 from the question's score exactly once and leaves that button disabled. A sequence of two wrong picks followed by the correct one nets -10 on preguntatres. Choosing the correct option still calls CONTROL_PANEL with CONTAINER and the panel_a built at construction. Since the dialogs are modal, such a test needs the JOptionPane calls dismissed or stubbed before it can drive the handlers.